The `ColorHelper` accessor that returns a sheet's view controller has been renamed, along with its other view-related accessors. Callers in `TextUtils2` still use the old name and will not compile until they are updated. Lookup of the section vector id and the view controller should work exactly as before.

`TextUtils2` calls `ColorHelper.getSheetController(sysSheet)` in two places. In `getTopLevelIndex`, it fetches the system sheet's controller only to read `getSectionVectorId()`. In the later method, it assigns the controller to a `ViewController`, but only when `sysSheet.getSheetType() == 2`. Otherwise the variable stays null. The accessor is now `getPresentationOf`, part of a broader renaming in `ColorHelper`. In `OUtilities`, for example, `getShapeView()` becomes `getSlideObject()`. So this file has to follow.

The fix is a plain rename at both call sites. The arguments, the sheet-type guard and the null default stay as they are. I'm deliberately not adding a deprecated alias, since the other callers are being moved too. It is probably still worth checking that `getPresentationOf` returns a `ViewController`-compatible type for the assignment. A test should confirm that `getTopLevelIndex` returns the same indices as before for a document with sections. It should also confirm that a non-type-2 sheet still leaves the controller null.